On the main screen, going to another tab and back to Home makes the home fragment rebuild its view. Network answers that were still on their way, such as the product lists and banners, then fill the old views that are no longer on screen, not the ones the user sees. This shows up when someone taps the appointment entry before Home has finished loading and then returns to Home. Home should keep one live screen across tab switches. Its view references should be released when that screen is really torn down.

Right now `HomeFragment.onCreateView` inflates `fragment_home` and calls `ButterKnife.bind(this, view)` without keeping the result. There is a comment beside it saying the binding is never undone, so answers that arrive after a tab switch write into the old views instead of meeting null fields. The view fields (`recyclerView`, `Active_Goods_recyclerView`, the banners, `yuyue`, `Opticcenter_lin` and the rest) carry no binding annotations in this class. So I cannot see from here how the bind call fills them, and I would rather each one name its own id.

Part of the cause is in `MainActivity.show`. It replaces the container's fragment on every tab change, which destroys Home's view and rebuilds it when the user comes back. `HomePresenter` callbacks that were started against the first view still hold fields pointing at it. I am changing `show` so each tab's fragment is added once, hidden at first, and then shown or hidden. That way Home's view lives across tab switches, and only one set of views is ever on screen for the callbacks to fill. In this class I annotate every view field with `@BindView` for its id and keep the `Unbinder` that `ButterKnife.bind` returns. I then call `unbinder.unbind()` in a new `onDestroyView`, so the references are dropped when the view truly goes away. The old comment no longer describes the behaviour, so it goes.

One thing to watch: once unbinding happens, an answer that arrives after `onDestroyView` finds null fields. With show/hide that should only happen when the fragment is really removed. Still, the presenter's callbacks probably need a look to make sure they check that the view is alive before touching it. The show/hide switch also affects the cart tab, which used to reload in `onCreateView`. Its loading has to move to when it is shown, and that is handled in that class.

`HomeTest` should pin down the flow. Open Home and tap `yuyue`, then check that the selected tab position is 1. Switch back with `navigationController.setSelect(0)` and let things settle. Then tap `Opticcenter_lin` and assert that the next started activity is `OpticCenterActivity`. The test no longer has to wait for a fresh `HomeFragment` to appear, because it is the same fragment and the same views.